The methods on the Scene interface, which in practice is the sliding ad banner, have names that say nothing about what they do. getScore and getState return the banner's size, onKeyUp and resize start slides, getTimer hides the banner once a slide ends, and pause reloads the ad. The menu slide code and the banner docking code in PlayPoker are very hard to read or check as a result. I want each method named for what it actually does, with no change in how the banner behaves, so the layout and slide maths can be checked easily.

In PlayPoker, sliding the menu out calls setActive(true). When the density is above 1.3 or a lessonView exists, it sets fill to half of getScore() minus the stage. Then it calls stop() for an immediate change, resize(...) when sliding in from the right, or onKeyUp(fill) followed by getTimer(). Sliding back uses onKeyUp(-getScore()-getStage()) on the scene. Docking calls start(), reads getState() as the banner height and may call onKeyDown(-down). The bottom inset works out to bottom2 plus getState(). Reading AnimatedViewBase and AdMobBanner, getScore is the width, getState is the height, and the scene's getStage is an X position. onKeyDown sets scrollY, and resize slides valueX between two values. The names simply mislead.

I'll rename rather than wrap the old methods or only add comments. The interface is small and has few implementers, and keeping both sets of names would leave the confusing ones in place. The new names are getWidth, getHeight, getX, slide, slideTo, scrollToY, dockAtBottom, stopSlide, hideAfterSlide, setVisible and reloadAd. getBaseX replaces reset. The comment above the fill calculation still talks about "score", and I may want to reword it too.

This has to be one consistent sweep. It covers the Scene interface, the AnimatedViewBase and AdMobBanner overrides, and the AppBase call sites: setActive in the 1998 case and pause in onShow. AppBase itself implements Scene, so I need to check what its own overrides become. I also need to check that PlayPoker's own getStage(), which is used alongside the scene calls, stays separate from the scene's renamed getX. Mixing up this.getStage() with scene.getX() would silently change the slide targets.

Behaviour must stay identical, and a test should pin the numbers. The dock comment gives one case: up 60 with a height of 30 gives down 10, bottom2 17 and a bottom inset of 47. The slide-in target should stay at -(width*2) - (stage>>1) to fill. Sliding back should still end at -width - x, hiding straight away when immediate and only after the slide otherwise.